The comments and Javadoc on the lazy text getters (getTextShort and getTextLong) in the repository object classes, such as InfoCube, Dimension, Domain and Field, say the "___description" entry is the one cached and returned. The code actually compares attribute names against "textShort" in getTextShort. Anyone reading these comments gets the wrong idea of where short and long texts come from, and the long-text comments even suggest both getters share one entry. The documentation should describe which entry each getter really uses. Runtime behaviour stays as it is.

In InfoCube.getTextShort the cache in __textShort is checked per language. On a miss, selectTexts returns every text of the object for that language. Each entry goes through refSetValue, and only the entry whose name compares equal to "textShort" is stored and returned. The surrounding comments name "___description" instead. They claim the returned value is the description "whatever the textShort entry holds", which is the reverse of what the condition does. The note about refSetValue("textShort", ...) is also misleading: it says whichever entry the iteration reaches last wins. Both writes to the language key come from the same textShort entry, so they agree.

The getTextLong comment says the "___description" text is cached in the long-text map so both getters share one source. I read getTextLong as using the "textLong" entry, though the sibling classes document it as the "___description" entry too. I still need to confirm the comparison string in each class before rewording, so the comment states that each getter reads its own entry.

This is a comments-only fix, so the code stays as it is. Renaming the comparison to "___description" to match the comments would change what callers get. The same wrong wording appears in TlogoObject, Mapping, Dimension, Integer, Domain, Field and the DataStore class, so all of them get the same correction. A test could pin down the documented behaviour. It should return only the "textShort" entry when "___description" is also present. It should return null and cache nothing when no textShort entry exists, then query again on the next call. It should also check that getTextLong returns the textLong value.